The ordering screen still carries leftover Google Pay amount code: a presenter method that builds the order total in micros and a helper in PaymentsUtil that turns micros into a "1400.00"-style string. Nothing seems to use either now. I want them gone so the payment code holds only what is actually used.

Today the private payWithGooglePay in OrderingPresenter checks for a cloudPaymentsPublicId and shows error_googlepay if it is missing. Otherwise it adds the basket sum with packaging to deliveryPriceRub, truncates that with toLong(), multiplies by 1000000, and sends PaymentsUtil.microsToString of the result to the view along with "KZT" or "RUB". Because the method is private, any callers would have to be in the presenter. microsToString and its MICROS constant exist only to serve it. I am removing all three rather than fixing the fraction loss from toLong(), because that path is unused. The BigDecimal, RoundingMode and CurrencyType imports go with them.

The rest of PaymentsUtil stays as it is: baseRequest, the card method and the request builder. I still need to check whether the view's payWithGooglePay and the error_googlepay string have any other users. Any test of microsToString has to go, and the build has to compile cleanly.